WorkVideoFragment crashes or loses its tab position when Android recreates it, for example after a configuration change or process death, because it can only be built with a position argument. It should survive recreation and keep requesting the correct status filter.

Right now WorkVideoFragment has only a constructor taking an int, which it stores in the position field. When the framework restores fragments it instantiates them reflectively through a public no-arg constructor, which this class lacks, so restoration fails. Even if it succeeded, position would default to 0, and the fragment would silently request status "2" instead of the status its tab was built for. The fix is to add an empty public constructor and carry position in the arguments Bundle, which the framework persists across recreation.

I keep the int constructor so existing callers need no change. It also puts position into a Bundle under the key "ARGS". In onCreateView I read it back when getArguments() is non-null, so restored instances recover 0, 1 or any other value and keep the documented status mapping. A static newInstance factory would be cleaner, but it would force changes at the call sites. A test should recreate the fragment and check that position, and so the requested status, is preserved.